When the information fragment's view is destroyed and later recreated, for example when the user switches away and comes back, the screen probably fails to load news or crashes on a missing presenter. The recreated view should work exactly like the first one.

Right now `mPresenrer` is created only in the constructor of `InformationFragment`. The fragment instance can outlive its view, and `initView` runs again when the view comes back. Something in the view teardown probably sets the presenter to null, though that code still needs a look. If so, the second `initView` and every later call through `mPresenrer` run against null. One option is to stop clearing the presenter in teardown, but that probably keeps a reference to a dead view. Another is to move creation wholly into `initView`, but other code may expect the presenter to exist before the view does.

So I keep creation in the constructor and add a null check in `initView` that builds a fresh `InformationPresenter(this)` only when it is missing. The first `initView` finds the constructor's presenter and does not create a second one. I also update the constructor's doc comment so it no longer says the presenter is created only once. A test should destroy and recreate the view, then check that the presenter is non-null and news loads. It should also check that the first creation reuses the presenter built in the constructor.